The chart data servlet has several faults. Every occurrence of the text "undefined" in posted JSON gets quoted, including text inside quoted strings, which corrupts labels and names. A "rangeIndex" sent as a quoted number makes the request fail. When an active result completes, the final partial update is not waited for, so the last data can be lost. Collectors spanning several results can deadlock while locking. I want quoted text left untouched, either form of rangeIndex accepted, the final flush honoured, and multi-result collectors to stop hanging.

Before parsing, the servlet runs `jsonStr.replaceAll("undefined", "\"undefined\"")`. That blind substitution also rewrites the word inside existing strings, so a value like "undefined run" becomes `""undefined" run"` and breaks the parse. It also hits longer identifiers that merely contain the word. I want a single regex pass that matches either a whole double-quoted string, with backslash escapes allowed, or `\bundefined\b`. Quoted strings go back unchanged and only bare tokens get quoted. Because the string alternative is tried at each position, an `undefined` inside quotes is consumed as part of the string and is never seen alone. I use `Matcher.quoteReplacement` so that backslashes or `$` in a string are not read as replacement syntax. A test should cover a bare `undefined` value, `undefined` inside a quoted string, a quoted string with escaped quotes, and an identifier that only contains the word.

The `rangeIndex` lookup casts straight to `Long`. If the client sends the index as a quoted number, the parser probably produces a String and the cast throws. I accept both: `Long.valueOf` on a String, the existing cast otherwise. A non-numeric string would still fail, so I should check what clients send there.

The flush-wait logic is inside `if(active == false && collector.isDeployedOnActiveResult())`. It then sets `active = active && collector.isActiveResultCollectorFlushed()`. Since `active` is already false there, this is always false, and the code never waits for the last partial to be sent, despite what the comment says. The intent is to stay active until the collector reports it has been flushed, so the value should be the negation of `isActiveResultCollectorFlushed()`. The following `setActiveResultCollectorFlushed(true)` still prevents waiting more than once. A test should check that a just-completed active result yields one more active response before it reports done.

The worker thread calls `synchOnGat(0)`. With several facades, two collectors can probably take per-facade locks in different orders and deadlock. Rewriting the lock ordering inside `synchOnGat` would be more invasive. Wrapping the call for multi-facade collectors in `synchronized (Synchronizer.class)` means only one of them acquires its locks at a time. Single-facade collectors keep the unsynchronized path and their concurrency. I should still confirm that nothing inside `synchOnGat` waits on another thread that needs that class lock.